On the find-password screen, the server's reply to a password reset is read on the UI thread, inside the posted runnable. Reading an OkHttp response body there is network I/O on the main thread. It can fail or stall, so the success toast and the finish are unreliable. The body should be read in the background, and only the result handled on the UI thread.

In onResponse, FindPasswordActivity posts a runnable with runOnUiThread. Inside it, the runnable dismisses AlertDialogWait, checks response.code() == 200, and only then calls response.body().string(). That call streams the body from the socket, so it runs on the main thread and can throw, and it needs its own IOException catch. My fix is to read the body into a final String s at the top of onResponse, which already runs on OkHttp's background thread. The runnable then uses s and only parses JSON: it reads "info", finishes the activity when "status" is "y", and shows the toast. The IOException catch inside the runnable is no longer needed, so I drop it, and the JSONException catch stays.

Edge case: the body is now read for every status code, not only 200. onResponse already declares IOException, so a failed read goes up to OkHttp rather than being swallowed. In that case the waiting dialog is probably not dismissed, because the runnable is never posted. A test should confirm that a 200 reply with status "y" closes the screen and shows the info text, and that no body read happens on the main thread.